Our result screens (the bulk-operation step 4 screen among them) start their Lottie success, error and warning animations through an opaque single-letter method, d(), on LottieAnimationView. Nobody reading these fragments can tell what that call does. The code should start the animations through the library's readable public API, so the intent is clear and the behavior stays the same: each animation plays at 40% speed.

Each place in this fragment finds a LottieAnimationView by id, sets its speed to 0.4f, and then calls d(), which is meant to start playback. There are three such places: the generic error view, the network-connection warning, and the success check. The name d() says nothing about its purpose. It probably won't survive a library or build change either. The readable method for starting a Lottie animation is playAnimation(), so I'll call that everywhere instead. I'm not putting in a helper that does "set speed and play" just for this file. The same pattern repeats in StateHandlingViewFragment, StoreAndForwardFragment, TransactionsCartStep4Fragment and BaseTransactionStep4Fragment, so one mechanical rename across all of them keeps things consistent. A local helper here would leave the others inconsistent.

The order has to stay as it is: setSpeed(0.4f) first, then start, so the 40% rate still applies. Nothing else in these methods changes: the header text, the network-warning description and the view ids are untouched. StateHandlingViewFragment also calls an unclear e(...) with the Lottie JSON. I'm leaving it alone, though it still needs a look. Whatever else the build has to agree on, such as the CancelOperationResult import package, has to change along with this. A test should check that each result path shows its animation and that the animation is playing at speed 0.4.